ShowCoursesActivity still depends on app-local copies of Constant, SettingDao, HttpUtils and MediaUtils, and on a StringUtils taken from a bundled third-party SDK package. These helpers are moving into a shared cn.quavotia library. The activity needs to use the shared versions so the app keeps one source of truth and stops depending on an SDK's internal utility class.

The activity imports Constant, SettingDao, HttpUtils and MediaUtils from com.brinotia.english packages, and StringUtils from com.ta.utdid2.android.utils, which belongs to an unrelated SDK. The common pieces now live under cn.quavotia (data, db.dao, utils), and other activities, such as the one using ShareDialog and BaseActivity, are being switched to those packages too. So I repoint these imports. R, DB, EnglishVoice, Word and CourseDownloader stay app-specific and keep their current imports.

The shared SettingDao seems to have typed getters, so reading the per-category voice setting becomes getIntValue("english_voice_" + category, 0) in place of the generic getValue. The default of 0 must stay, because the check that hides the voice button when curVoice <= 0 and TTS is unsupported depends on it. I still need to check that the shared StringUtils, HttpUtils and MediaUtils have the same method names and signatures as the old classes, and that the int value written elsewhere is read back the same way. A test should cover both cases: no stored voice with TTS unsupported hides the button, and a stored positive voice shows it.